Checking the network status crashes on a wifi-only device when wifi is down. On such a device there is no mobile network info at all. The status check should report no connection (0) and not throw, because a tablet without mobile data is a normal device and the game should keep running.

When wifi is not connected, getNetStatus in JniLanguageDock falls through to the else branch. That branch calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one expression. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the call throws a NullPointerException instead of leaving iState at its default. I'll keep the NetworkInfo in a local and treat null as not connected. The mobile value 2 is set only when the info exists and its state is CONNECTED. I'm not catching the exception or switching to a different connectivity API, because the null check is the smallest fix that matches what Android actually returns.

For the test, I'll extend the existing JniLanguageDockTest scenario. It already covers wifi connected returning 1. I'll add wifi DISCONNECTED, then use the Robolectric shadow to set the mobile NetworkInfo to null, and assert that getNetStatus returns 0 without throwing.